When a user is logged in, the web activity writes their session by loading a fixed, hard-coded server address. That address ignores the project's configured server base, so sessions go to the wrong host whenever the backend moves or differs between environments. The session request should follow the configured server.

Right now WebActivity, after wiring up the "mengchuang" JavaScript interface, checks Utils.LoginUser() and, if it is non-null, loads a literal URL ending in /media.php/Game/app_write_session/user_id/ followed by the user id. The host is baked into the string. Everything else in the app probably builds its URLs from the shared base in HttpCom, so this one call drifts away from the rest as soon as that base is changed, for example to point at a test server.

The direct fix is to build the URL from HttpCom.zong plus the same path and id, and to import HttpCom. I would rather reuse that existing field than add a new constant or make a local copy of the host, so there stays one place to configure the server. I still need to check whether zong already ends in a slash, because that decides whether the path ends up with a double slash. The null check on the login stays as it is. A test should log in and confirm that the session URL starts with the configured base and ends with the current user id.